The Bitcoin screen shows one confirmation too few: a transaction in the newest block reads zero. Saved payments with large satoshi amounts also fail to restore, because the stored amount cannot be read back. Both should show correctly.

When a saved entry is restored, the second field of savTxid is parsed with Integer.parseInt. A satoshi amount larger than the int range probably makes that throw, so big payments cannot be restored. I switch to Long.parseLong. The amount variable must hold a long, so its declaration and anything that reads it still need a look. The confirmation count is lastBlock minus the transaction's block height. That is off by one, since a transaction mined in the tip block already has one confirmation. Adding 1 fixes it.

The guard stays as it is: when either height is unknown (not greater than zero), the count is still 0. A test should check that a transaction whose height equals lastBlock gives 1 and an older block gives the difference plus one. It should also check that an amount above 2^31−1 saved in the txid string parses back unchanged.